The Hawk-backed preference storage is hard to read and maintain. It calls Hawk through an `app.storage.Hawk` import using single-letter methods (`d`, `a`, `c`, `e`, `b`), and its null checks use single-letter `Intrinsics` calls whose meaning is unclear. The storage should call the published `com.orhanobut.hawk` library directly, through its named API, and use the standard Kotlin `Intrinsics` checks. Stored data and behaviour must stay exactly the same: the namespaced store, the defaults for absent keys, and the reset semantics. This matters so the code is understandable and compiles against the real library.

Today `BaseHawkStorage` builds a `NamespacedContext` from the incoming context and hands it to `Hawk.d(...).a()`. Reads go through `Hawk.c(key)` with a cast to the expected type, and writes go through `Hawk.e(key, value)`, whose result is ignored. Parameter checks use `Intrinsics.g`. `HawkPreferences.resetUserData` bumps `dataVersion` and then throws if `Hawk.b()` returns false. The comments explain the behaviour but repeat the opaque names. Nothing is wrong functionally; the trouble is that none of these names say what they do. It is unclear whether the `app.storage.Hawk` type is meant to be a real wrapper or just an alias, so I still need to check whether anything else depends on it before it can go.

Mapping each call onto the library's real API is the least disruptive fix. `d(ctx).a()` becomes `Hawk.init(ctx).build()`, `c` becomes `get`, `e` becomes `put`, and `b` becomes `deleteAll`. On the Kotlin side, `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, `b` becomes `areEqual`, and `f` becomes `checkNotNullExpressionValue`. I could add a thin wrapper class with descriptive names instead, but that keeps an extra layer for no gain, since the storage classes already form the abstraction. I keep the casts and the null-means-default logic as they are, and update the comments to use the new names.

Several edge cases have to survive the change. `init` must still receive the namespaced context, not the raw one, or the "Hawk2" and "crypto.KEY_256" prefixing in `NamespacedContext.getSharedPreferences` stops applying and existing users lose their data. A value of the wrong type stored under a key still throws `ClassCastException`. `put` results stay ignored in the base class. In `resetUserData`, the version bump still comes before `deleteAll`, so a failed reset still invalidates writes prepared against the old version. The same renames go into `HawkPreferences` and `NamespacedContext`. `PreferenceKey` is written as a Kotlin enum whose `key` is its own name, which probably matches how callers already use `getKey()`, but that needs a look.

Tests should pin down the following. Boolean, string and byte values round-trip through the namespaced store. An absent key yields the supplied default, and `getBoolean` yields false. With only "stage.Hawk2" holding legacy data, values land under the "stage." prefix. `resetUserData` increments `dataVersion` and throws `IllegalStateException` when `deleteAll` reports failure.